The script interpreter's opcode handlers call host and screen methods whose names don't match what they do. Some examples: a "remove bag items" call that takes an NPC off the map, a "finish level" that ends a quest, fishing and planting "tasks" that really accept quests and commissions, and a "give a free tool" that brings in a commission giver. The names and comments should describe the real behaviour, so the script opcodes can be read and maintained without guessing.

In the interpreter, opcode 66 calls GameScreen.removeBagItems, 70 calls finishLevel, 78 calls acceptFishTask, 63 calls acceptPlantTask, 69 calls finishQuest() with no argument, and 92 calls GameScreen.ensureTool. The comments on 78, 63 and 92 talk about fishing mode, plant mode and a free tool. These names probably come from early guesses about the game, and they hide what the scripts do: remove an NPC, finish a quest, accept a quest, accept a commission, finish a commission, and bring in the first commission giver. This is a pure rename, so each opcode should keep calling the same method body with the same arguments. Only the identifiers and comments change.

One trap is that the host already has a no-argument finishQuest, and finishLevel(byte) is about to take that name. I'll rename the old one to finishCommission at the same time so that no call site quietly binds to the wrong overload. The same cleanup reaches related names elsewhere: gold, which the comment above it calls a bit mask of unlocked recipes, becomes unlockedRecipes; isGameOver, which really tracks camera panning, becomes cameraPanning; loadIcons becomes loadSlotPlayTime; and MainGame.findBadgeIndex becomes findCommissionGiver, along with its TechTree callers. ShopTest sets the field by reflection using the string "gold", so it has to be updated or it fails at runtime rather than at compile time. Any other reflective or string lookups of these names still need a search. Tests should show that the shop and save-slot behaviour is unchanged after the rename.